The onboarding page fragment calls framework members through names that are hard to read, such as W(), m0(), f1() and e2(), instead of the AndroidX Fragment API. This makes the onboarding screens hard to read and maintain, and hard to check against the library. The class should use the standard Fragment members for its arguments, its parent fragment and view teardown, with behaviour left the same.

Right now OnboardingFragment reads its layout id with W()?.getInt(OnboardingLayoutExtra) and casts m0() to OnboardingNavigator. It overrides f1() to call clearViewCache(), and newInstance hands over its bundle through e2(bundle). From how each one is used, these probably map to arguments, parentFragment, onDestroyView and the arguments setter. That fits because the sibling OnboardingDialogFragment is moving the same way, from c_2 to AppCompatDialogFragment and from f1 to onDestroyView. I'll switch to the standard Kotlin property and override names so the class reads as a normal Fragment and keeps working as the same AndroidX APIs in both classes.

Behaviour must stay the same. A missing arguments bundle still gives a null layoutRes and falls into the throwing branch. The cast still throws ClassCastException if the parent is not an OnboardingNavigator, so the pager has to stay a parent fragment that implements it. Buttons that are absent still get no listener. I need to check that onDestroyView is a real override in the Fragment version in use, since a wrong name would not compile. A test should create a fragment through newInstance, host it under a navigator parent, check that the layout inflates, and check that viewCache is empty after the view is destroyed.